Two server messages that arrive while the app is open do nothing visible. The first is the day card (message type 8, second type 141). The second is the PK match invite (type 9, second type 900 or 905). The user never sees the card, so they can't take it. They never see the invite, so they can't join the match. Both should appear as popups over whatever screen is on top, like the other invites and notices already do. Accepting a PK invite should open that match's fleet page. Today these dialogs only show up if some code opens them directly.

The invite popup manager's `onEvent` already routes pushed `MessageInfo` events to popups. In the mic-link branch for second types 135–150, the new-user message (137) gets the chat-opening popup and then the branch returns. A `when` after that handles the black-hall invite, the activity notice and the match notice. Nothing in either place looks at the day card (141), even though it falls inside that mic-link range. Nothing looks at `TX_MSG_MATCH` with the invite second types either. The dialogs themselves exist: `DayCardDialog.show(activity, bean)` and `PkInviteDialog(activity, second, invite)`. So the gap is only the wiring from the message to the dialog.

For the day card, the check goes inside the mic-link branch, next to the new-user case and before its `return`. If it went anywhere later, the message would never reach it. `DayCardDialog.show` takes the raw message bean and parses the data itself, so I pass `bean` through unchanged. I use the top activity from `ActivityStackManager` and skip the dialog quietly if there is none, just as the other popups do.

The PK invite becomes another arm of the existing `when`. It matches `TX_MSG_MATCH` with either `TX_MSG_MATCH_MSG_INVITE` or `TX_MSG_MATCH_MSG_INVITE_GROUP`, parses `msg_data` as `PKInviteBean`, and drops the message if parsing fails. I pass the second type to the dialog because the dialog probably uses it to tell a one-to-one invite from a group one. The dialog hands back the outcome through its listener. On a join, the manager opens the fleet page with the invite's `fleet_id` and `game_type`, which is what `RouteHelper.acceptPkInvite` is meant to do. I still need to check that the `"0"` first argument and the `toLong()` conversion match that helper.

I am not routing these through the generic invite popup, because that layout doesn't fit either message. Each dialog already owns its layout and its call to the server, such as taking the card or joining the match. The manager only decides when to show it and what to do afterwards. The method comment should now list both messages.

Two older tests built these dialogs directly. The accept case in `PkInviteDialogTest` and the day-card case in `DailyPopupsTest` move into a new test that pushes the real messages over IM while `MainActivity` is showing. For the day card, that test should check the nickname and the second tag shown, then confirm that tapping confirm reports the card owner to the server for the current user. For the PK invite (9/905), it should check that accepting joins the match and that the fleet page opens. The refusal case stays in `PkInviteDialogTest`.